The dictionary search repository still hands back results through the app's own list-source wrapper. It reaches into the DAO through older search calls, adapts the stream through a helper, and hops threads on an unclear scheduler. The rest of the search layer now expects plain Reaktive observables that emit lists of definitions. Both definition search and recent-word search should return that type directly. Queries should keep their substring matching, each row should keep being mapped with the language passed in, and the database work should stay off the main thread.

Today both `searchDefinitions` and `searchRecentWords` take the DAO stream from `getTranslationDao()`. They put `%` around the query so LIKE does a substring match, apply `.c(yg.a_2.c)`, which looks like a scheduler hop though its meaning is unclear, and wrap the result via `TaskRecordMapper.asObservable`. After that they map rows with `a0.a_2.G` and a `ListMapper` and hand the result to `AppUtil.wrapProvider` so it becomes a `ListSource`. The return type is what has to change, because the `WordSearchBase` overrides need to return a Reaktive `Observable<List<DefinitionWithWord>>`. The base class probably changes to match, and that still needs a check before these overrides will compile.

I'll call the DAO's observable query methods, `observeSearchByTranslation` and `observeSearchByWord`, and put them explicitly on `Schedulers.io()`. That replaces the opaque scheduler constant and makes the threading choice readable. The RxJava stream still needs bridging to Reaktive, so I construct the `x3.f_2` adapter directly instead of going through `TaskRecordMapper`. Then I apply Reaktive's `MapKt.map` with the existing `ListMapper`. `FirstSearchDefinitionMapper` and `SecondSearchDefinitionMapper` keep receiving the language argument, so row conversion stays as it is. Once the old helpers are gone, the imports of `ListSource`, `AppUtil` and `TaskRecordMapper` become unused and get dropped.

There are open points I need to confirm. The new DAO methods must exist and use the same LIKE semantics as the old ones, and the mapping of definitions to "by translation" and recent words to "by word" needs a check against the DAO queries. The `x3.f_2` constructor has to accept an RxJava observable. A test should run each search against a populated in-memory database and assert three things: a substring query returns the expected rows, each result carries the language passed in, and an empty match emits an empty list. It should also confirm emission happens off the calling thread.